Successful auth results in the registration flows reach the base view model under different names. Social registration steps call handleSocialResult, and the plain password step calls onDomikResult. Success should go through one uniformly named handler, so every flow shares a single entry point that is easy to find and maintain.

In SocialRegChooseLoginViewModel, the SocialRegHelper.Listener's onSuccess forwards the SocialRequest and DomikResult to handleSocialResult, and the class javadoc says the same. SocialRegChoosePasswordViewModel and SocialRegPasswordCreationViewModel do the same thing. ChoosePasswordViewModel's PasswordController listener instead calls onDomikResult with a RegTrack. So the same job, "a track plus a DomikResult has succeeded," has different names depending on the flow. I'm settling on the single name handleAuthResult rather than keeping a social-specific variant. The base model probably needs overloads, or one handler taking a common track type, so both RegTrack and SocialRequest callers compile.

Every call site and comment has to move together: this class's javadoc and callback, the other social reg view models, and ChoosePasswordViewModel's listener and its comment. The base model's old methods also need a look, plus any other overrides or callers. Behaviour should stay the same. Tests should check that each listener's onSuccess still reaches the base handler with the same track and result, and that error paths still use router.createErrorMessage.